In the gauge drawing code of SessionProgress, the two RectF bounds used to build the progress bar's outline are named sliderPath and innerPath. The names suggest Path objects, but these are rectangles that bound the outer and inner arcs. That is confusing next to barPath and tuneLinesPath, which really are paths. Please rename them so the code reads clearly, with no change in behaviour.

The sizing code builds two RectF squares centred on gaugeCenterX and gaugeCenterY, one of half-width outerRadius and one of innerRadius. It passes them to barPath.arcTo. The outer arc runs from startAngle_degrees through angleRange_degrees, the inner arc runs back from endAngle_degrees, and close() then forms the band. The names are the problem. sliderPath and innerPath imply Path instances, sit next to real Paths like barPath, tuneLinesPath and partLinesPath, and "slider" says nothing about this being the outer bound. Naming them outerRect and innerRect matches outerRadius and innerRadius and makes their type obvious.

This is purely a local rename. Both values are local vals used only in the two arcTo calls, so nothing else in the class depends on them, though a quick search for other uses is worth doing. I'm not extracting a helper for the repeated RectF construction, because that is beyond a naming fix. Drawing output is unchanged, so an existing rendering or snapshot test, if there is one, should still pass as it is.